CircleWaveView drives its wave with an animator whose type and methods have unclear names (q, U, k, l, i0, C, K, q()), so it is hard to read and does not line up with the named ValueAnimator API other views are moving to. The wave is also scaled wrongly: its scale factor comes out as a whole number when the view height is not an exact multiple of the bitmap height. Both should be fixed.

Today the view cancels any running animator, builds a new one from 0 to 1, and gives it a 5000 duration, a LinearInterpolator and a repeat count of -1 to loop forever. An update listener turns the animated value into offsetX as a fraction of the bitmap width, then calls postInvalidate. From how each call is used, the opaque methods appear to map to ofFloat, setDuration, setInterpolator, setRepeatCount, addUpdateListener, getAnimatedValue and start on com.nineoldandroids.animation.ValueAnimator. RollingDigitView and HeightAnimator are being moved to that same API, so I use fully qualified names here and change no behaviour: same range, duration, interpolator, infinite repeat and offset math.

Separately, onDraw computes scaleX as getHeight() / bitmap.getHeight(). Both operands are ints, so the division truncates before the result becomes a float. A view slightly shorter than the bitmap gets a scale of 0, and a non-integer ratio loses its fraction. Casting the numerator to float keeps the real ratio. Wrapping the whole expression in a cast would not help, because it would still truncate first. The listener reads bitmap.getWidth(), so whether bitmap can still be null when the animation starts needs a look. A Robolectric test, like the refresh views test, should check that scaleX is fractional for a view height that is not a multiple of the bitmap height. It should also check that offsetX follows the animated value times the bitmap width, with the animator repeating without end.